Two things in the online music lists misbehave. On a song-list row for the list the user last looked at, the refresh prompt never shows, even though it is clickable. Also, if a song from another list is playing and the user taps a hot-list song they have played before, so its lyric and cover are already cached, that song does not properly take over the hot queue: skipping to the next track does not continue through the hot list. Both should work, and the UI tests should cover them so they stay fixed.

In SongListAdapter, when the row's list id matches lastSeeId, the else branch sets the refresh text to GONE, just like the branch for no match. It attaches refreshClick to a view that never appears. The fix is to make that branch VISIBLE. In the binding test I build the adapter myself, call setLastSeeId("7", null), bind the "百度热歌榜" row with listid "7", and assert txt_refresh is VISIBLE. The existing title and tag checks stay the same.

The queue problem comes from PlayService.setMusicList. It always posts the replacement to the main handler, even when it is already running on the main thread. For a hot song that was played before, the click probably goes straight to play(Music) on the main thread. That lookup then runs against the old queue, the fresh list, because the post has not run yet. I could make the caller wait for the post, but running the replacement at once when on the main looper is simpler. Off the main thread, the old posted behaviour stays, since there play(int) follows later anyway.

The test should pin down the real scenario. I start a fresh-list song and wait until it is playing and matches row 0. Then I switch to the hot tab, click hot row 1, call service.next(), and wait until the playing title equals hot row 2. That order only holds if the hot list really became the queue. I also raise the fake media duration in this test from 3000 to 600000. Probably the waits can otherwise let a track complete and advance on its own, which would make the title checks flaky.